When a bubble dialog is set to let touches pass through to the screen behind it, tapping outside it no longer closes it, even when it was marked cancelable. Outside taps should reach the underlying UI and also dismiss the dialog when cancelable is true.

Right now setThroughEvent calls setCanceledOnTouchOutside(cancelable) and, when throughEvent is true, adds only FLAG_NOT_TOUCH_MODAL to the window. With that flag, touches outside the dialog are routed to the windows behind it, so the dialog never receives any event for the outside tap. Probably that is why the cancel-on-touch-outside logic never runs in pass-through mode. Adding FLAG_WATCH_OUTSIDE_TOUCH together with FLAG_NOT_TOUCH_MODAL makes the system send the dialog an ACTION_OUTSIDE event while the real touch still goes to the windows below. The Dialog's outside-touch handling can then close it when cancelable is set.

When throughEvent is false, I clear both flags together, so switching modes back and forth leaves no stale watch flag behind. A short comment explains why the second flag is there. A test should show that in pass-through mode an outside tap both reaches the view below and dismisses a cancelable dialog. When cancelable is false, the dialog should stay open. In non-pass-through mode, both flags should be cleared.